When a signed-in user searches from the library page's search screen, the results do not list properly. A group's title row, the "more" row, dividers, ad banners and event entries are not drawn, so the group's heading never appears above its recipe. The results should show the group title together with its entries, so people can see what they searched for and how it is grouped.

The list adapter in TreasurySearchBaseActivity inflates a view for articles, albums, audio, food, recipes and ideas (question-answer). The search reply for a group carries a title and a list of entries, so the built item list probably includes TYPE_TITLE, TYPE_RESULT, TYPE_DIV, TYPE_AD_BANNER and TYPE_EVENT rows. The adapter has no inflation or binding branch for these, so they come out with no view or a blank one. I plan to give each of them a layout and a bind step: the title text for TYPE_TITLE, the "more" string for TYPE_RESULT, the display title and image for ad banners, and the event view, with the matching imports. That fits the existing if/else chain and needs no new adapter.

For the test, I open TreasurySearchListActivity with type 7, the way the library page launches it. The server holds a SearchGroup reply with title "Recipes" and one type-2 entry, "Millet porridge". The test types "porridge", taps search, waits, saves a screenshot, and asserts that the list's text contains both the group title and the recipe name. This checks that the title row and the recipe row are each actually drawn.